The data-binding classes are hard to read because the change-notification path uses a meaningless parameter name. In DataDummyBinding, onFieldChange and the per-field dirty-marking helpers take the changed property id as a bare "i". Rename it so a reader can see what it means. Behaviour must stay exactly the same, and the naming should match the other binding classes being tidied alongside it.

In DataDummyBinding, onFieldChange(int localFieldId, Object object, int i) switches on localFieldId. It hands "i" to markFieldZeroDirty, markFieldOneDirty or markFieldTwoDirty. Each helper switches on that value, and for property id 0 it sets its own bit in dirtyFlags (1, 2 or 4) inside a synchronized block. The trouble is only readability: "i" looks like a loop index, but it is the property id of the observable that changed. The first argument already has the descriptive name localFieldId, so fieldId is the natural name for the property id. GridSquareBinding, CardWideScrimBinding and the PhotoFeed bindings take the same name for the same parameter, which keeps the overrides consistent.

This is a pure rename of a parameter and local uses. Nothing else changes: the switch cases, the bit values and the synchronization all stay as they are. Renaming an override parameter does not affect the signature Java dispatches on, so ViewDataBinding callers are untouched. No new test is needed beyond the existing behaviour: a property-id-0 change on each local field should still set the matching dirty bit, and other ids should still leave the flags unchanged.